The custom gauge, bar and legend widgets create their paints with a bare `1` as the flag and set colours with raw integers such as `-1` and `-16777216`. Readers have to depend on comments like "Flag 1 is ANTI_ALIAS_FLAG" to know what these mean. Rendering should stay exactly the same, but the code should state anti-aliasing, white and black by name so it is readable and easier to maintain.

In CircularGaugeView the constructor builds `arcPaint` and `textPaint` as `new Paint(1)` and `new TextPaint(1)`. `onDraw` calls `setColor(-1)` on the background ring paint and on the label paint. Comments next to those calls explain that 1 means ANTI_ALIAS_FLAG and that -1 is opaque white. The same pattern appears in BatteryView, MemoryBarView, StorageLegendView, StorageStatsView, DialGaugeView and MemoryGaugeView, and MemoryGaugeView also uses -16777216 for its black segment slices. Nothing renders wrongly. The issue is only that the literals hide what they mean.

I am replacing them with the framework constants `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.BLACK`, which have exactly the same int values, so behaviour cannot change. I prefer this to adding local constants or helper methods, because the platform names are what any Android reader already knows. I am leaving colours that come from hex strings (`Color.parseColor`, `ViewUtils.setPaintColor`) as they are. Each file needs `android.graphics.Color` and `Paint` imported if they are missing, and CircularGaugeView still needs a check that `Color` is imported. The comments explaining the numbers are redundant now and could be dropped. Since the values are identical, no new behavioural test is needed; an existing screenshot or draw test that still passes is enough to confirm the output is unchanged.